The list of recent projects at the end of the File menu is kept in its own history file under the data-files folder of the working directory. It is tied to where the program was started from, and it disappears when no history file name is configured. It should be stored with the rest of the application settings: newest first, no duplicates, capped at the usual size. Separately, when selected rows are turned into sequence objects, the description text from the table ends up where the sequence's bases belong. Those sequences should carry their real bases, not their description.

Today `historyFile()` builds a path from `user.dir`, the `DATA_FILES_FOLDER` entry of `FileBundle` and `AppConstants.itsHistoryFileName`. `readHistory()` returns an empty list if that name is null or the file is missing. Otherwise it reads trimmed, non-blank lines until it has `HISTORY_SIZE` of them. `addToHistory` rereads the list, removes the absolute path, puts it at the front and writes back at most `HISTORY_SIZE` lines. Any I/O error is only printed. The result depends on the working directory, and history is silently lost when the name is null. The application already has a settings store, so this one piece of user state should live there instead of in a loose text file.

So `readHistory()` will take its list from the application preferences' history and `addToHistory` will write it back there. That removes `historyFile()`, the null-name guards and the reader and writer code, and with them the `FileBundle`, `BufferedReader`, `FileReader`, `FileWriter` and `PrintWriter` imports. I am not adding a second persistence path inside this class, because the preferences object is the obvious single owner of this state. The user-facing contract stays the same: newest first, no duplicate path, and at most `HISTORY_SIZE` entries.

Capping needs care around aliasing. When the stored list is longer than `HISTORY_SIZE`, I copy the sublist into a new `ArrayList`, because `addToHistory` mutates what `readHistory()` returns and must not mutate a view. When it is not longer, I hand back the list as the preferences return it. Whether `getHistory()` returns a copy or the live list still needs a look. If it is live, the remove and insert touch the stored state directly, which is harmless only because `setHistory` follows at once. On write I pass either the list or `subList(0, HISTORY_SIZE)`, so `setHistory` should copy what it receives rather than keep a view. I also need to check whether `itsHistoryFileName` is still used anywhere and whether `StandardCharsets` is still needed in this file.

The second fix is where a sequence is built from a selected table row. The value of `ColumnIndices.SEQ_DESCRIPTION` is passed in the argument slot that holds the bases, so the sequence gets its description text in place of bases. The bases are loaded on `refresh()`, so the right value there is null, with a short comment saying so, rather than any column value. The other arguments (name, strand, length, row, CDS start and end, sample id, SNP status) stay as they are.

Tests should pin down three things. First, opening or creating a project puts its path at the head of the File-menu history. Second, reopening the same path does not duplicate it. Third, the list never grows past `HISTORY_SIZE` and survives through the preferences rather than a file in the data folder. For the sequence fix, a test should select a typed sequence, run a job that builds sequences from the selection, and check that the bases it works on are the typed bases and not the description.